The longitude parameters of the weather request methods in ZbApi are named `langCenter`, `langSw` and `langNe`, which reads like "language". The caller that feeds them also mixes this with `lonSw`/`lonNe`. Rename them consistently to longitude-style names so the coordinate arguments are obvious and harder to pass in the wrong order. Behaviour must not change.

`requestZbWeather` takes seven strings and formats them into the query as woeid, latcenter, longcenter, latsw, longsw, latne and longne. `requestZbWeatherAsyn` wraps that call in a deferred `Completable`. The longitude arguments are called `langCenter`, `langSw` and `langNe`. In `WeatherDataCenter`, the code that splits the values into locals uses `langCenter` next to `lonSw` and `lonNe`. With seven same-typed positional strings, a misleading name is exactly how two arguments get swapped without anyone noticing.

I'm going with `lon*`, not `long*`, because `lonSw`/`lonNe` already exist at the call site and `long` is a Java keyword. The job is purely a rename. I'll do it in both ZbApi methods, in the lambda that forwards the arguments, and in the `langCenter` local and its uses in `WeatherDataCenter` (parsing into `ormCity.longt` and the `requestZbWeatherAsyn` call). The format string and the query keys stay exactly as they are, so the server sees the same URL. Argument order doesn't change either. A useful test would build the request from seven distinct values and check that each one lands under its matching query key, which pins the ordering.